The lookups for text entities, by id and as a filtered list, can return the wrong data or fail when several threads use them at once. The statement they run is shared, and the lock around it covers only binding the parameters and running the query; the rows are read after the lock is released. Another thread can run the statement again in that gap, so a caller may get someone else's row or hit a closed result set. Each caller should reliably get exactly the rows for its own parameters, with the no-match results unchanged.

In both `selectTextEntityByID()` and the list lookup near it, the code enters a block that guards the statement. It binds the parameters (`setInt(1, _textId)` in one, up to `setString(4, textTypeCode)` in the other), calls `executeQuery()` and leaves the block. Only after that does it call `rs.next()` and build `TextEntityBean` objects from the 30 columns. The list method also creates `aRC` after the block, so a successful query with no matches gives an empty list rather than null. The block is probably a `synchronized` on a statement shared between threads, as it is in `PersonManager`, but I want to confirm how the statement in this class is held.

The problem is that the lock protects the wrong span. Binding and executing happen under it, but iterating the result set does not. A `ResultSet` belongs to its statement, and running the statement again normally closes the result set it produced before. A second thread that gets the lock right after the first one leaves can bind its own id and execute. The first thread then reads from a result set that is closed or that now holds the other thread's rows. For the by-id lookup that means a bean for the wrong text, or an exception. For the list it means missing or foreign entries.

My fix is to move the reading of the rows into the same block, so that `next()` and the column getters run while the lock is still held. In the list method the creation of `aRC` and the `while` loop move in together. The `LOGGER.debug("Results Returned: " + aRC.size())` line stays after the block. I considered preparing a fresh statement for each call, which would remove the need for the lock. That changes how statements are managed across the class, and probably in the manager classes that share the same design. Copying the rows out under the lock is what the code already nearly does, so widening the block is the smaller and more consistent change. The cost is that readers are serialized for longer, because the row mapping now runs under the lock. These queries return one row or a short list, so I accept that.

Edge cases stay as they are. With no matching row, `rtnBean` stays null and the list is empty. If the query throws, `aRC` is still never assigned, just as before. The `resetEBChangeStat()` calls and the column order do not change; only where they run changes. I still need to check where `rs` is closed. If that happens in a `finally` outside the lock, closing a result set the statement has already replaced could affect another thread's live result set, so that path needs a look.

The same read-after-unlock pattern exists in other managers, and they get the same treatment: `StaffMemberRoleManager`, `AccessLevelManager`, `PersonManager`, `ReferenceCodeManager` and `ContactManager`. In those classes the return moves inside the block where it applies. I should also search this class for other methods that run a shared statement and read outside the lock.

A test should start many threads that call `selectTextEntityByID()` at the same time with different existing ids, and assert that each thread gets back the bean whose TextId matches its own request, with no exceptions. A similar concurrent test for the list method should check that every returned bean matches that caller's filter values. Single-threaded tests should pin down the unchanged results: null for an id that does not exist, and an empty non-null list when nothing matches.